When the walker pushes against a box (an X on the map) that has no free side to move to, the current code still treats the push as done. It disables backtracking as though the box had moved, and the walker can get stuck. A box that cannot move should stay where it is, and the walker should be able to backtrack normally. This applies to both vertical and horizontal approaches.

In the box-handling code in Labyrinth, each approach direction checks the two sides of the box with CheckCoordinate. If one side passes, the code moves the box and shifts lastRow/lastCol and currentRow/currentCol. After that if/else-if, it sets disableBacktrack = true, and in the vertical case also goOverFour = true, whether or not either side passed. The old comment even says backtracking is disabled either way. So when both sides are blocked, nothing moves, yet backtracking is switched off, and the walker can stall next to a stuck box.

I'll add an else branch to each of these side checks, the vertical one and the two horizontal ones. It sets disableBacktrack = false and returns false before the shared tail runs. The vertical branch also resets numOfOne to 0, as its success path does. Returning early is simpler than restructuring the shared tail. I'll update the comment to match.

A test should use walls so that one box can only be approached to the right and another only upwards. After answering "No", the walker should be back at the beginning, and both X cells should be unchanged. The ConsoleGUI reader close belongs to the same set of changes but has nothing to do with this logic.